The public `normalizeStyleName` helper in this utilities file appears to be dead weight among the settings helpers. It should be dropped so the file carries no stale style mapping that could drift from how styles are really handled. Nearby helpers must keep working.

Today `normalizeStyleName` maps "spray_paint", "aurora_ink", "luminous_blob", "liquid_ripple" and "cinematic_wave" to themselves. It folds "liquid_ink", "suminagashi_ink" and "suminagashi" into "liquid_ink", and turns null or anything else into "none". It sits between `hasDestinationId` and the layout clamping helper, and neither of those depends on it. I will delete the function outright rather than mark it deprecated. A deprecated public function would still be a second source of truth for style names, which is the problem I want gone.

Before deleting, I have to search the whole project for callers. It is public and top-level, so any remaining use breaks the build. I also need to check whether stored preference values still hold the "suminagashi" aliases. If they do, whatever reads those values must still fold them to "liquid_ink", or users could silently fall back to "none". Any test that exercises `normalizeStyleName` goes away with it. A clean compile then confirms that nothing else referenced it.